In the chart view's axis-setup code, the per-series maxima sit in single-letter locals (c, d, e). Anyone reading or changing the axis scaling has to trace back to see which value is cadence, distance or elapsed time. I want descriptive names so the code explains itself, with the charting behaviour left exactly as it is.

Right now the axis setup computes several maxima and keeps them in terse locals. `c` holds the cadence maximum, `d` the distance maximum, and `e` the longest series length, taken from speedData when it has entries and otherwise from cadenceData. These then feed FindX_axis_T_Maximun, FindX_axis_D_Maximun and FindY_axis_Cadence_Maximun. The elevation values beside them already use readable names (alt_max, alt_min), so the single letters stand out and make it easy to pass the wrong value to the wrong axis. I'll rename them to cadence_max, distance_max and time_max, following the alt_max style.

This is a pure rename inside one method, so every use of c, d and e in this block has to be updated together. I need to confirm none of them are read further down in the method, and that the new names don't clash with a field or another local. The speed maximum goes into the reused `i`, which I'm leaving alone because it's probably declared and used elsewhere in the method and needs a separate look. Behaviour must not change: the same values reach the same axis functions, and the fallback to cadenceData when speedData is empty stays intact. A test, if any, should only confirm that the computed axis maxima are identical before and after the rename.